The order list adapter still talks to the list and countdown libraries through short, unclear members: a bare d(...) to register child click views, b(...) to set up the countdown, e/f/a to start, stop and zero it, and a field a_5 to read the row data. Nobody can read or safely maintain this, and it no longer lines up with the named API that the fragments using the adapter now call. The order list should keep its behaviour (the clickable buttons, the pay countdown, and the order flipping to status 0 when time runs out) while using the libraries' public, named operations.

Today OrderAdapter registers its clickable children (daishouhuo buttons, versatile_bt, cancel_pay, edit_address, tixing, wuliu, lingqu) through a call named d. The bind code builds a CountdownConfig, showing day and hour for one case and hiding day for the other, and hands it to count_time.b. startCountdown calls e(leftTime) when time remains, and on end it reads the row through a_5.get(position), sets order_status to 0 and calls notifyItemChanged. Otherwise it calls f() and then a(). None of these names says what it does. OrderFragment and CategoryFragment are moving to getData, setOnItemClickListener, getLoadMoreModule and the like, so this adapter should read the same way.

I map each call to its named counterpart: addChildClickViewIds for the click ids, start for e, stop then allShowZero for f then a, and getData() for a_5. The countdown setup is the one spot that is not a plain rename. Rather than keep a short-named method on the view, I pass the builder's result through toDynamicConfig() into dynamicShow. That keeps the same Builder flags while going through the view's public dynamic-config entry point. I still need to check that toDynamicConfig carries showDay and showHour across faithfully.

Order matters in the zero branch: stop must come before allShowZero, or a running tick could overwrite the zeros. The end listener captures position at bind time, and getData().get(position) reads the same list a_5 exposed, so behaviour stays the same, including its reliance on the row not having moved. A test should bind an unpaid order with a positive leftTime and check that the countdown starts. It should then fire onEnd and check that status 0 is set and that row is refreshed. A leftTime of 0 should leave the view stopped and showing zeros, and each listed child id should still report clicks.